An accountant can add a tax deadline by hand but cannot edit or delete it afterwards. In the list, such a deadline also shows its raw kind "other" instead of a translated label. Accountants need to edit and delete deadlines, and the list should show a readable kind.

Today deadlineKindLabel turns only "vat" into the localized accounting_vat string and returns any other kind unchanged. A deadline added through the form with kind "other" therefore shows the literal word "other" in its card. I want "other" to map to its own string resource, ledger_dl_kind_other. Unknown kinds should still fall back to the server's value so nothing breaks when the server sends a kind that has no resource. A chained ternary keeps the function a single expression. A map of kinds to resources would be overkill for two kinds.

The same work adds edit and delete buttons to each deadline for accountants. Edit opens the existing form filled in with the deadline's values, and PeriodHolder gets a deleteDeadline function. The test should find the card by the "other" label plus the due day, edit the label and check that kind, due date and amount stay the same, then delete the deadline and confirm the table is empty.